The album picker has two problems. First, tapping a letter in the alphabet index only scrolls the list layout, so in grid mode nothing visibly moves. Second, when a refresh finds no albums, the previous albums stay on screen and remain clickable. Both should behave correctly: the index jumps in whichever layout is showing, and an empty result clears the displayed albums.

The letter-index callback asks baseListAdapter.getPositionForSection for the first character and, if the result is not -1, always calls listView.setSelection. When gridShown is true, the user is looking at gridView, so the jump happens in a hidden view. The fix is to branch on gridShown and call setSelection on whichever view is visible. The adapter and positions are probably shared between both views, so the same index works in either.

In the refresh method, the query fills albums, and only the non-empty branch updates the adapter and displayedAlbums. An empty result leaves albumAdapter holding the old items and displayedAlbums pointing at a stale list. The click handlers rely on positions, so taps on leftover rows could index into the wrong data. In the empty case I'll call albumAdapter.setItems(albums) when the adapter exists and assign displayedAlbums. I'll leave the views themselves alone and update the comment to match. A null adapter means no refresh has found albums yet, so I just skip that call. Tests should check that index jumps move the grid when it is shown, and that a refresh with zero albums empties the adapter and displayedAlbums.